Calls into the media player wrapper that arrive after destroy() has been requested, but before the teardown has actually run on the player thread, are not well defined. A second destroy() made in that window queues another teardown that then runs against a thread environment that is already gone, and a pause() or similar made then may not get a proper answer. Calls made in that window, and a repeated destroy(), should complete normally before the teardown without an uncaught exception. Calls made after teardown should report DESTROYED. Apps often call destroy() more than once or from several threads.

Today destroy() checks checkHandlerNotAvailable and, if a handler still exists, posts the teardown with mHandler.post, so anything already queued runs first and destroy() returns at once. Other calls such as open, play and pause go through ThreadUtils.invokeAtFrontUninterruptibly on mHandler, which blocks the caller until the player thread answers. mHandlerThread, mHandler and mMediaPlayer are plain fields written by the teardown on the player thread and read by caller threads. So a second destroy() made while the first teardown is still queued passes the null check and posts a second teardown. That second teardown runs after the first has already released the thread's environment, which is probably where the uncaught exception comes from. A caller blocked waiting for an answer is also exposed if the teardown quits the looper underneath it.

The wrapper side routes calls through a helper that takes the DESTROYED value as its fallback, and routes the teardown through a post helper. It makes the three fields volatile so caller threads see the teardown's nulling. It adds a ReentrantReadWriteLock: each waiting call holds the read side, and the teardown takes the write side, so the teardown cannot pull the thread out from under a call that is still waiting. The teardown body also has to tolerate a second destroy() that finds the environment already torn down. I prefer this to simply nulling mHandler synchronously inside destroy(). That would change the documented contract that queued tasks run first and that destroy() returns before teardown finishes.

The test must pin down the exact race. I register an event listener whose onOpened blocks on a latch, so the player thread is held busy. Then I call destroy() twice and submit pause() from another thread while both teardowns are queued. When I release the latch, pause must return 0 within a bounded wait, because it ran before the teardown. A later pause must return DESTROYED. A default uncaught-exception handler must record nothing, and I restore the previous handler afterwards.

I also extend the existing view test. The view is handed to the rebuilt player on the main thread after destroy, so I destroy, reopen and destroy again, then idle the main looper. The delayed view handoff must not crash against a player that has already been torn down.